The transfer screen still reads the logged-in user's data through the old user object and the user-id accessor. Most other screens are moving to the newer user-info model and member id. The result is a mix of sources. The contacts lookup sends the project id from the old model, the payer id comes from the old accessor, the balance label shows the old balance field, and the payment-password check looks at the old state flag. Transfer should read the same current account data as the rest of the app.

The transfer fragment has four places that pull from the legacy user data. loadContacts sends getUser().projectId as "proid". The transfer request sends getUserId() as "payerid". The balance label is set from getUser().balance. The password gate only proceeds when getUser().payPasswordState == 1; any other value sends the user to set a payment password. Other screens are switching to getUserInfo() and getMemberId(), for example the foreman update, the feedback form, gesture verification and member invites. If this fragment stays on the old model, it could show a stale balance, send the wrong project or payer id, or misjudge whether a withdraw password exists.

I'll map each read to its counterpart on the new model. projectId becomes proId, getUserId becomes getMemberId, balance becomes withdrawMoney, and payPasswordState becomes isWithdrawPassword, keeping the same == 1 test. The transfer request's "proid" already comes from getProjectId(), which other screens also keep using, so I leave it alone rather than forcing everything through getUserInfo().proId. I'm not adding a compatibility shim on the old object, because the other screens are dropping it outright.

One edge case: withdrawMoney lands in a TextView, and later Double.parseDouble reads that text back to check that the balance is above zero. If the field is empty or non-numeric, that parse probably throws, so I want to confirm its format. A test should confirm the outgoing "payerid" and "proid" values match the member id and user-info project. It should also check that the balance shown and the password branch follow withdrawMoney and isWithdrawPassword.